The database update loader still calls its array-append helper on `ArrayHelper`. The rest of the commons code is being moved onto a single shared utility class, `CommonUtils`, which already offers `appendToArray`. Other modules are making the same move away from their own scattered helpers. Keeping this file on the old helper blocks that cleanup. It also means two append routines have to be kept in step. I want this file to use the shared helper everywhere it grows arrays of actions, SQL commands, tasks and pre/post actions. Parsing results must stay exactly the same.

At present `DatabaseUpdate` builds its parsed arrays by growing them one element at a time. It does this in these places:
- the range lookup that collects `UpdateAction`s between the actual lower and upper bounds, inclusive;
- the main action loading into `this.updateActions`;
- `parseActionItems`, which appends either an `SQLGroup` or a `TaskGroup` into an `Object[]` depending on the element name;
- `parseSqlCommands`, which builds `SQLCommand[]`;
- `parseTaskDefs`, which builds `TaskDef[]`;
- the pre/post action loader, which appends into `preActions` or `postActions` depending on `loadPreActions`.

Every one of these calls goes through `ArrayHelper.appendToArray` and then casts the result back to the concrete array type.

The need is consolidation. Related code is already converging on `CommonUtils.appendToArray`. `AbstractDatabaseManager` is leaving `ArrayUtil` for it. `SchemaDoc` is switching from `CommonUtils.append` to it. `VFSSessionsUnit` already relies on it. Leaving this file on `ArrayHelper` keeps a separate helper alive just for this loader. That is the duplication the wider effort is removing.

I'm doing a straight substitution at each call site and changing the import. I'm not moving the parsing to `ArrayList` and converting at the end, even though that would avoid copying the array on every append. That rewrite would change more logic in code that has no direct test coverage that I know of. It would also break from how the neighbouring files handle the same thing. The casts stay as they are. They only stay valid if `CommonUtils.appendToArray` returns an array whose runtime component type matches the input array, just as the old helper presumably did. The other call sites cast to `DatabaseObject[]`, `ToolBarItem[]` and `String[]`, which suggests it does. I still want to check its implementation before relying on it. If it returned a plain `Object[]`, every cast here except the `Object[]` one in `parseActionItems` would throw `ClassCastException` at runtime.

Edge cases:
- Null handling needs a look. Some of these arrays may start as null rather than empty, depending on how the fields and locals are initialised. So I need to confirm `CommonUtils.appendToArray` handles a null input at least as well as `ArrayHelper` did.
- `parseActionItems` appends two different element types into one `Object[]`. The new helper must not narrow the component type based on the appended element.
- The range loop appends in index order, and the resulting order must stay the same.

Other work follows from this. Once this file no longer uses `ArrayHelper`, I should check whether anything else in the project still imports it, and remove the class if nothing does. Alongside this, the other modules are moving off `ArrayUtil` and `CommonUtils.append`. The `SchemaDoc` change also adjusts its call to `StringUtils.formatTable` to pass an `Object[][]` built from the `Vector`. That isn't my concern here beyond making sure the whole set compiles together.

A test should load a small update document and pin these down:
- the count, order and concrete element types of the parsed update actions;
- that an action item list mixing an sqlgroup and a taskgroup produces an `Object[]` holding an `SQLGroup` followed by a `TaskGroup`;
- that SQL commands and task definitions come back as `SQLCommand[]` and `TaskDef[]` without cast failures;
- that pre-actions and post-actions each land in the correct array;
- that a range query returns exactly the inclusive slice between the computed bounds.